The job count search provider still takes the standalone `SearchJobCountRequest` type. The request model now lives as a nested type `RequestSearchJobCount` inside `SearchJobCountApiService`. The provider should accept that nested type, so that callers and the API service agree on a single request model and the code compiles cleanly.

Right now `SearchJobCountProvider.searchJobCount` takes a `SearchJobCountRequest` imported from the request package, next to `SearchJobCountApiService`. The request model is being consolidated into the API service as the nested `RequestSearchJobCount`. After that, the separate top-level type is probably gone or no longer what the service expects. The provider has to switch its import and parameter type to match. I could keep the old class and convert it at the provider boundary, but that would keep two parallel request models. Importing the nested type directly is simpler and keeps the provider a thin pass-through.

The body that builds the `RetrofitServiceFactory` and calls the app API service should need no logic change. It only passes the request object along, so I still need to check that the service method's signature takes the nested type. Every caller of `searchJobCount` also needs a look, because they must now construct `RequestSearchJobCount`. A test should confirm that a request built with the nested type reaches the service unchanged and that the listener is still notified with the count.